Running-order tests interfere with one another. Screens opened by earlier tests in the same run are never destroyed, so they still react to the app's bus events and disturb later tests, such as the reassignment tests. Each test should see only its own screens respond to events.

Every TripTest subclass drives screens like TripActivity or ReassignActivity, and those activities register with the default EventBus. Robolectric keeps the same class loader across tests, and these activities are never torn down. So the EventBus singleton survives from one test to the next and still holds subscribers from earlier tests. When a new test posts an event, for example one that closes the trip screen after a reassignment is submitted, stale activities also receive it. That can cause double handling or failures that depend on test order.

Unregistering every old subscriber would mean tracking each activity. It is simpler to drop the singleton before each test by setting EventBus's static defaultInstance field to null with reflection, so getDefault() builds a fresh bus. This relies on that field name and should probably be checked against the EventBus version in use. A @Before method in the shared base class covers all subclasses. The new ReassignTest, which checks that the trip screen is finishing after submission, should pass whatever order the tests run in.